Several parts of the CreExp plug-in misbehave. `/cre lvup` and `/cre lvset` on an offline or unknown player fail through an error path instead of saying the player does not exist. `/cre expset` accepts a percent outside 0–100 and negative EXP. `/cre expbook` with no amount argument fails. Right-clicking with an empty hand or an unnamed item throws. Vanilla orbs inflate a player's total experience. The sidebar merges lines that render alike, such as level 1 and EXP 1, or the two blanks on the damage board. Each should behave sensibly, and the tests should pin that behaviour down.

Today `lvup` and `lvset` look the player up with `Bukkit.getPlayer` and then test `p.equals(null)`. For an unknown name `p` is null, so that call throws before any check can run. The reply the tests currently expect, "'Bob' 은(는) 없는 플레이어 입니다.", probably comes from whatever catches that exception. Comparing with `p == null` lets the intended red "존재하지 않는 플레이어 입니다." message through, so both test assertions move to that text. `expset` for an unknown player keeps its old wording, and its assertion stays as it is.

`expset` never range-checks a percent or rejects a negative number. With `/p`, any percent is multiplied against `config.getMaxLevel`. Without it, a negative integer passes the "strictly below next level" check. I am adding explicit range checks with their own failure messages rather than clamping, because an admin typing 150 has probably made a mistake and should be told. The test sends `/p 150` and `-5`, expects the exact messages, and confirms that the stored EXP is still 19. While here, I also want to cover the sidebar. Lines are keyed by their rendered text, so a level of 1 and an EXP of 1 both become bold "1" and collapse into one entry. Putting a white colour code in front of the EXP value keeps the two apart without changing what the player sees. The test sets EXP to 1 and expects "Level:", "1", "EXP:", "1" in order. The damage board has the same collision between its two single-space blanks. Blank_2 becomes two spaces, and the expected list now includes both the " " and the "  " lines.

`expbook` reads `args[4]` directly, so the documented three-argument form `/cre expbook <ID> <레벨> <레벨제한>` throws an index exception. An empty value also yields 0 books. A missing or empty amount should give one book, which is the obvious default, and I am correcting the comment to match. The test runs `Admin /cre expbook 340 1 1` and checks that the inventory slot holds exactly one item.

In the right-click handler, `e.getItem()` is null for an empty hand, and `getDisplayName()` is probably null for a plain item. Either case throws before the book check. I am guarding both: the item meta is treated as absent when there is no item, and the name check only runs on a non-null display name. The test calls `onRightClick` directly with `RIGHT_CLICK_AIR` and a null item, and again with a plain `BOOKSHELF`, and simply must not throw.

`onExpChange` currently sets the orb amount to the player's total minus the orb. That adds total minus orb on top of the total, which is why the old test asserted 10 + (10 − 4). That assertion encodes a bug. Since levels and EXP belong to this plug-in, vanilla orbs should give nothing, so the amount becomes 0. I am renaming the test to say so and asserting that the total stays at 10.

Mob kills only catch `NullPointerException`. A custom name without "Lv." or without a number would escape as an index or number-format exception, so I am widening the catch to those as well. There is no test for that here. It is worth checking later whether the existing kill tests reach it.